In the UI test harness, clicking or focusing by text goes wrong when the same text appears more than once on screen, such as a title in both the hero and a card. The harness may then act on a non-clickable element. Detail-screen tests need it to reach the element that actually responds, and to fail with a readable screen dump when nothing matches.

Right now `focus` and `click` take whatever `host.findText(text)` returns. They use that node if its modifier has "clickable", and otherwise use its parent without checking it. If the first match is a plain label, for example a title that also appears as a heading, the harness acts on a parent that may not respond. The test then clicks nothing useful. I want a depth-first walk from `host.root` that returns the parent of the first node whose `text()` equals the string and whose parent is clickable. Nodes that only display the text are skipped, and the search moves on to a match that can actually be pressed.

This no longer matches a node that carries the text and is itself clickable. I'm assuming the text probably sits in a child of the clickable container, and that assumption still needs a check. When nothing is found, `click` should throw an `AssertionError` that includes `host.dump()`. `focus` just passes on the lookup result.

The new detail-screen tests exercise this. They click "Xem phim" and "Chi tiết". They also go back and click "Xóm Nhỏ", which probably appears in more than one place, such as a hero and a card.